Voice playback in the picture-select drag screen leaks players. When a new clip is played, the previous ExoPlayer is only stopped, never released, so its decoders and other resources stay held. When the activity is destroyed, the player it created is also left in the app-wide shared slot, still alive. Players should be freed once they are replaced or once their activity goes away.

Right now playVoice calls stop() on whatever sits in androidx.collection.b_2.g. The name of that holder is unclear, but the code treats it as the single app-wide player slot. Then it builds a fresh ExoPlayer and stores it there. A stopped ExoPlayer keeps its renderers and threads, so every replaced player leaks. onDestroy only dismisses resultDialog and never touches the player, so the last one outlives the activity. I will switch the replacement path to release(), since the old instance is dropped at that point anyway. I will also keep this activity's own player in a field so onDestroy can clean it up.

I can't blindly release the shared slot in onDestroy. Another screen may already have put its own player there, and releasing that one would cut off someone else's audio. So I release and null the slot only when it still points at this activity's player, checked by identity. Either way I clear the local field. The no-URL early return creates no player, so the field keeps whatever player an earlier call stored, and onDestroy handles only that one. A test should check both cases: the slot is released and cleared when it is ours, and left alone when another player has replaced it.